When the on-demand lookup or the series lookup fails while the recents row is being built, the failure is handled differently in each branch, and it is not clear that the row comes out the same either way. A failed lookup should just drop that branch's items: its part of the stream ends empty, and the other sources (recordings, live items) still reach the row. Users should see the rest of their recents, not a broken row.

In TaskFunction, the VOD branch fetches on-demand content and maps it with ResponseMapper, ResultMapper and ContentMapper(15). It then merges into recentsStream, with errors going through onErrorResumeNext(ResultFunction(17)). The series branch does the same job with onErrorResumeNext(FallbackMapper(6)). Both are merged into one stream that is de-duplicated by the ResultMapper(2) key and collected for RecentsMapper. These are two unrelated error handlers for the same situation, and the second one comes from a separate recents package. I am not certain what each one emits on failure. Whatever it is may not match what the collecting side expects, so I want a single, well-understood behaviour instead.

I'll use ContentMapper(10) as the resume function in both places, because it ends the stream empty. An empty inner stream simply contributes nothing to the merge, and the other sources continue. That lets me drop the FallbackMapper import. I'll also rewrite the VOD comment so it names the new handler and says the stream ends empty. I still need to check that ContentMapper(10) really has the resume-function signature in both positions and that nothing else depends on ResultFunction(17)'s old output. A test should fail the on-demand call and, separately, the series call, then assert that the row still holds the remaining items and that the merged stream completes without error.